In the Bodybuilding workouts screen, and in the other activities built the same way, the view lookups still carry explicit casts such as (AdView) and (ListView). These casts are redundant now and draw lint warnings. Remove them across the activities without changing behaviour.

In onCreate, WorkoutsBodybuilding looks up adviewBodybuilding and listviewWorkoutBodybuilding through findViewById and casts the result to AdView and ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and trigger a redundant-cast warning. I am dropping the casts and leaving everything else as it is: the ad request, the loadAd call, and the list rows whose order sets the click positions. Suppressing the warning would also work, but that keeps the clutter in place.

The same pattern appears in the Calf, Forearms, Abs, Chest, Legs, Triceps, Shoulders, Fitness and Powerlifting activities, so I am changing all of them together. This only compiles if the compile SDK provides the generic findViewById, which I should confirm. The AdView and ListView imports are probably still needed because the fields use those types. Nothing at runtime changes. A build with no new warnings and a quick launch of each screen should be enough to confirm that.